The food search screen still uses the static RxTextView helper from RxBinding 4 for keyword text changes. That style is out of step with RxBinding 4's Kotlin extension API, probably alongside a dependency change elsewhere. The debounced search should keep working exactly as it does today.

In SearchFoodActivity the keyword field's changes come through RxTextView.textChanges(binding.keyword). The stream is debounced by 300 ms, subscribed on Schedulers.io(), observed on the main thread and added to compositeDisposable. The comment says empty text never triggers a search. RxBinding 4 is Kotlin-first and offers textChanges as an extension on TextView, so I switch the import to com.jakewharton.rxbinding4.widget.textChanges and call binding.keyword.textChanges() instead. I keep the rest of the chain as it is. Wrapping the widget by hand or writing a TextWatcher would only add code the library already provides.

The emitted CharSequence type and the initial emission should be the same as before, so the filter and search steps need no change, though I should confirm that against the library version in use. Other screens that still use RxTextView or RxView probably need the same switch, and the Gradle dependency is worth checking. A test should confirm that typing still runs the search only after the 300 ms pause and skips empty text.